The game centre screen has fallen out of step with the code around it. The row listener, the page logging hook on the base activity and the banner pager now use different method names. The screen also reads its layout views in setup before anything binds them. The delete button on a game in the recently played row does nothing. I want the screen to build and start with its views in place, keep its page logging and banner behaviour, and let that button remove just the game it belongs to. Players need a way to tidy their history one game at a time.

Today `initAllWidget` wraps `mGamecenterLayout` in a `MultiStateView` straight away, and nothing before that call binds the views. So the layout field is probably null when it is wrapped. The fix is to call `ButterKnife.bind(this)` at the top of `initAllWidget`, before any view is touched. The other game activities and `OpenNobleActivity` get the same call, so every screen on this base class binds in one place. The `mScrollVp` null check in `onDestroy` stays, because it still covers a field that unbind has already cleared.

The renames follow the types this activity implements or uses. `getPageLogModel` becomes `getLogEventModel`. The row callbacks become `onGameSelectChanged` and `onGameClick`. The pager call becomes `stopAutoScroll`. Their bodies stay the same. `onGamePlayClick` will no longer carry `@Override`, probably because the listener stopped declaring it. I still need to check who calls it now, so that the play path does not quietly go dead.

The new row callback is for deleting one game. I could write a new delete path for a single entry, but I would rather reuse `presenter.deleteHistory(selectedGames)`. That way the server request and the existing `onHistoryDeleted` handling stay the same for both cases. `onHistoryDeleted` removes the selected games from the row and ends edit mode. If the user is not editing, I call `toggleHistoryEditMode` first, so the state that later ends was actually entered. Then I clear `selectedGames` and add only this game. That way checks left from an earlier edit are not deleted along with it. It also matters because `selectedGames` is a list, where checking the same game twice adds it twice.

A test should cover a delete tap outside edit mode. It should send exactly that one game to `deleteHistory`, and the screen should end up out of edit mode. A second test should check games first and then tap delete on another row. Only the tapped game should go out, and the earlier checks should be gone. A third check is that the screen starts without a null-view crash when the wrapper is built.